The activity-launch helper and the notice view model are being moved to a new naming across the app. The repeat-loan screen still calls the old names, so it falls out of step with the rest of the codebase. It needs to use the current API while behaving exactly as before. Tapping a notice, the identity redirect, and notice loading on creation and refresh must all stay the same.

RepeatLoanFragment launches screens in two places through ViewUtils.startActivity. One is NoticeDetailActivity, with content, start_tm and end_tm as extras. The other is IdentityInfoActivity, used when identity_info is null or overdue. It also requests notices with noticeViewModel.getNotice(3) in both onViewCreated and onRefresh. Other screens are switching to the new helper names, such as ViewUtils.setClick, observeResult and UserSession.redirect, so this fragment has to follow. I will call ViewUtils.openActivity with the same arguments. The intent extras, the null-or-overdue condition and the UserSession.open branch stay untouched.

For notices, this fragment's view model takes load(3). HomeNormalFragment and FirstLoanFragment call loadNotices instead. That split is odd, so I still need to check what type noticeViewModel has here and confirm that load exists on it. Otherwise this screen would fail to build. Position 3 has to stay in both the creation call and the refresh call, so the banner keeps following the latest result. A test, or at least a build plus a manual check, should confirm three things. Notices load with 3 on creation and on refresh. A notice tap opens the detail screen with all three extras. A missing or overdue identity opens IdentityInfoActivity.